The Verissimo batch compiler decides which non-error problems to skip by checking whether they come from the project's compiled files. It should instead skip problems that come from methodology library (OVM) files, so warnings from those library sources stop cluttering the batch results.

Right now `shouldSkipProblem` turns the problem's path into an `IPath` and skips the problem when `project.isCompiledFile(locationPath.lastSegment())` is true. That is the wrong filter. The problems worth hiding are the ones reported in methodology library files, which users do not own or edit, and not those in every compiled file. I'll swap the check for `project.isOVMFile` on the same last segment, so the path handling and the null-or-empty guard stay as they are. The Javadoc and the inline comment should then talk about library files instead of compiled files.

The match is on the file name only, so a user file that has the same name as a library file would also be skipped. That behaviour already exists today with compiled files. `isOVMFile` may need to exist on the project type or need its behaviour confirmed there. A test should check two things: a non-error problem in an OVM file is skipped, and the same kind of problem in an ordinary compiled user file is no longer skipped.